The NLU API facade already calls `NLUAPILocalService.getInstance().getWordPos(...)` and `getIntent(...)` to get word lemmas with parts of speech and to get a user's intent. The local service wrapper has no such entry points, so these requests cannot be forwarded to the bound NLU service. Add both so those queries work.

The local service wrapper exposes one method per NLU capability, and each follows the same shape. It checks `ensureBound()`, calls the matching method on `service`, passing the query and a callback wrapped by `createCallback`, logs the raw string result with `LogUtil.logDebug`, and returns it. If the service is not bound it returns null. The facade in `NLUAPIService` already depends on `getWordPos(query, callback)` and `getIntent(query, callback)` and parses their string result with `ResponseResult.parse`. So the wrapper needs both methods with exactly those signatures, and with the same null-when-unbound behaviour as its other methods.

I'll copy the existing pattern instead of adding a generic dispatcher, so that each remote call stays explicit and matches its neighbours. This assumes the remote interface behind `service` declares `getWordPos` and `getIntent` taking a query and a callback, which I still need to confirm. A test should check that each method returns null when binding fails. It should also check that, when bound, each method passes the query to the remote service and returns its result unchanged.